The RTB test helper's `hit(prefix)` consumes and throws away every logged request that doesn't match the prefix it is waiting for. Tests that expect several requests, or that check them out of order, lose earlier hits. Lookups should leave non-matching requests in the log for later calls.

Right now `hit` polls `server.hits()` with a 10-second timeout per poll and discards every head element whose path doesn't start with the prefix until one does. So if a test waits for a win notice before checking an auction request that arrived first, the auction request is gone for good. The timeout also resets on each poll, so a steady stream of non-matching hits can keep it waiting past 10 seconds.

I'll switch to a deadline of 10 seconds overall. Inside that window I scan the queue with `firstOrNull` for the earliest matching path, remove only that element, and return it. If nothing matches yet, I sleep 5 ms and scan again. When the deadline passes, I throw the same "no request" AssertionError. This depends on `hits()` being a concurrent collection that is safe to iterate while the server appends to it, which still needs checking. `remove(it)` takes out the first equal string, so duplicate paths are consumed one at a time. The `TimeUnit` import is no longer needed. A test should pin down that asking for a later prefix first still leaves the earlier request available to a second `hit` call.